The online count on the chat tab ("互动(n)") is sometimes too high. Each timer tick refetches the member list, and if a tick comes while the last poll's requests are still running, both polls add to the same running total. A poll that fails or gets a malformed reply partway through also leaves its partial count behind, and the next poll adds to it. A member entry with no "State" field can throw inside the callback. Each tick should show exactly the members reported "Online" for that one poll, and a bad response should only skip that tick.

Right now `fetchMemberList` posts `numberPostOne` to `numberUrlOne`. The follow-up request to `numberUrlTwo` walks `QueryResult` and increments the shared field `onlineCount` for every entry whose `State` is "Online". If `overflowAccounts` still holds entries, it chains another round through `updateOnlineStatus`. Otherwise it posts to the UI thread, sets `chatTab`, and resets `onlineCount` to 0. That UI callback is the only place the count is reset. Nothing stops a new tick from starting while a chain is still running, so two chains can increment the same field. If the second request fails, or its parsing throws (`state.equals` throws on a null state, and nothing catches it), the reset never runs and the stale partial count leaks into the next poll.

My fix has two parts. First, I skip a tick while a poll is in flight, using an `AtomicBoolean` claimed with `compareAndSet(false, true)` at the top of `fetchMemberList`. The OkHttp callbacks run off the main thread, so a plain boolean is not enough. Second, I reset `onlineCount` to 0 when a poll starts, so an abandoned poll can never leave anything behind. I considered a separate counter per poll instead, but that would mean passing state through the chained `updateOnlineStatus` calls. Since only one poll runs at a time after this change, the shared field is fine.

The risk is a flag that never clears, because then polling would stop for good. So every point where a poll ends has to release it. Those points are both `onFailure` handlers, the catch in the first response handler, a new try/catch around the second response's parsing (which also returns early so nothing runs on bad data), the UI runnable after it sets the tab text, and the path where the UI update is not posted. The branch that chains on through `overflowAccounts` keeps the flag held, which is correct because the poll is not done yet. I still need to check that the success path of the first response always reaches the second request. If it can return early somewhere, that spot also needs to release the flag. I'm also switching to `"Online".equals(state)` so a missing state just counts as not online.

Tests should check four things. A tick that arrives during an unfinished poll does nothing. A failed or malformed second response leaves the next poll starting from zero and the flag released. An entry with a null `State` neither crashes nor gets counted. A poll that chains through overflow accounts reports one total and releases the flag only at the end.